The shared scan page composable cannot be called from the clean scan fragment for each kind of clean. Its WhatsApp check also tests the view model against a fragment type, so it never matches. The scan page should show up for every clean flow, forward the pause state, and mark WhatsApp cleans correctly.

Right now ScanPageContent takes a CleanScanFragment<CleanViewModel>. CleanScanFragment is generic over VM : CleanViewModel and invariant, so a fragment typed with a concrete view model subclass is not accepted. The fragment's setContent also calls CleanScanContent rather than this function. The WhatsApp flag comes from checking fragment.viewModel against WhatsAppCleanFragment. A view model is never a fragment, so WhatsTikTokScanPage always gets false. The named arguments isPauseState and isWhatsAppClean probably don't match WhatsTikTokScanPage's actual parameter names, files and dir, and I need to confirm those.

I'll accept CleanScanFragment<*>. A star projection still types viewModel as the CleanViewModel upper bound, so the type check keeps working without an unchecked cast. I'll test against the WhatsApp view model class, which becomes its own CleanViewModel subclass. The fragment's setContent should call ScanPageContent. A test should pin that a WhatsApp clean passes true for the flag, another clean type passes false, and pauseState's current value is forwarded unchanged.